The Function2 class that enters a voice hall room is named ActionLambda5, which says nothing about its purpose. Anyone reading the login entry flow or the main screen tabs has to open the class to learn what it does. It should have a name that says it enters a room.

In the login entry content I remember a Function2 built from enterRoomAction with kind 0, and I use it as loginRequiredContinuations. ScreenContent builds the same class around roomHandler with kinds 1, 2 and 4. It hands the result to MessageCenterScreen, to MyShortVideoListScreen, and to a secondCallback. The class's own doc comment says it enters the room (roomId, roomName) in mode 0 through the enter-room action. Its name, ActionLambda5, gives none of that away. I am renaming it VoiceHallRoomEnterAction and moving it to match. I am not adding a new wrapper, because that would only add indirection.

This is a rename only. The constructor arguments, the kind values and the remember/changed guards all stay exactly as they are, so behaviour cannot shift. Every import and construction site has to change together, and there are probably more in other files that I still need to find with a project-wide search. I don't need a new test. A compile of the whole project, plus the existing tests for entering a room from the login and tab screens, should show that nothing moved.